The legacy web screen has fallen out of step with the code around it and no longer builds. The web content options now name their remote-HTML and web-flow type fields `type`, the fragment's remote-HTML loading entry point has moved, and the base activity probably expects a dependency-injection hook that this screen does not supply. Menu-item taps should be reported through Dynatrace's options-item callbacks instead of our own trace helper. The entrance animation should start on the root view's first pre-draw through the standard androidx mechanism. Behaviour should otherwise stay the same.

Today `LegacyWebActivity` reads `content.remoteHtmlType` and `content.webFlowType` from the `WebActivityContent` subclasses and calls `loadRemoteHtml` on the fragment. Those names no longer match what the content classes and the fragment offer. The content classes now expose `type`, and the fragment's entry for remote HTML is probably `loadRemoteHtmlContent`. The web-flow id is read in two places, the load dispatch and `attachWebFragment`, so both have to move to `type.id`. If I fix only one, the id used to attach the fragment and the id used to load the flow could drift apart.

For menu tracing, `onOptionsItemSelected` wraps its body in `TraceSection.begin`/`end`. I am switching it to Dynatrace's `Callback.onOptionsItemSelected_ENTER(item)` and `onOptionsItemSelected_EXIT()` so menu taps reach monitoring. I am keeping the existing try/finally rather than adding the calls inline. That way the exit call still fires on the home branch's early return, on the super fallback, and if something throws, and every enter gets a matching exit. The doc comment already promises this.

For the entrance animation, the `Author.add(rootView, ShowViewRunnable(...))` call becomes `OneShotPreDrawListener.add` with the same runnable and `LegacyWebActivityAnimationListener`. The androidx listener removes itself after the first pre-draw, so the show animation runs once per attach. It is probably also unregistered if the view detaches first. The restored-state branch still sets the root visible straight away and skips the listener. I am also adding an empty `inject()` override. This screen needs nothing injected, but the base class probably declares the hook as abstract, so I will check that. The import list has to change to match.

Other files change alongside this. The fragment renames its listener interface to `Listener`, with methods like `showProgress`, `hideProgress`, `setPageTitle` and `setWebFlowTitle`. Whatever implements it, probably this activity, needs a look so the overrides line up.

A test should pin down a few things. Remote-HTML content must reach the fragment with `content.type`. Web-flow content must pass `type.id` both when attaching and when loading. The home menu item must finish the screen with a balanced enter/exit callback pair. A fresh start with no saved state must show the root only after the first pre-draw.